Several places in the payment web view screen, and in other screens across the app, post an EventNewBean that carries only an event code, such as 10001, 10007, 10000, 10008 and 10022. These calls probably no longer compile, because the event's payload type cannot be inferred when no payload is passed. The build needs to succeed again. Every screen must still post the same codes at the same moments, so that listeners keep refreshing orders, login state and payment results as they do now.

On Alipay result code "9000", this activity posts EventNewBean(10001) and shows the success toast. It then branches on fromType. For "4" it posts 10007 and 10000. For "5" it opens BlessPayResultActivity and posts 10008. In onDestroy, when payType is "wechat", it posts 10022. Each of these calls passes only the integer code. EventNewBean is probably a generic class now, and with no data argument there is nothing to infer its type parameter from. Calls that do pass a payload, like EventNewBean(10014, item) elsewhere, infer fine.

The smallest fix is to give the type argument explicitly at each code-only call site, as EventNewBean<Any>(code). I could change the event class instead, for example with a non-generic factory or an overload. That touches shared code and the subscribers' view of the type, and Kotlin has no default type arguments to make the bare form work. Any is the neutral choice because these events carry no data. EventBus dispatches on the erased runtime class, so subscribers receive the same object as before. I should still check that no subscriber reads the data field expecting a particular type.

The same edit is needed at every code-only post across the app, including LogisticsDetailsActivity, WXEntryActivity, LoginActivity, AddOrEditeAddressActivity and ShoppingOrderDetailActivity. A test should pin down that a "9000" result still posts 10001 first, then the fromType-specific codes, and that destroying the screen with payType "wechat" still posts 10022. Listeners registered for EventNewBean should receive these with the expected codes.